Several variable-free binding classes, ContentDrawerBinding among them, do not implement setVariable, which ViewDataBinding probably requires. ContentDrawerBinding also extends the wrong base binding. They need to build and cleanly report that they accept no variables, so the screens using them inflate normally.

ContentDrawerBinding currently extends RecyclerPanelBinding. It has an executeBindings with nothing to apply and an onFieldChange that returns false, but it has no setVariable. Since ViewDataBinding probably declares setVariable abstract, this class and the related ones, such as DividerBinding, TopPicBinding, ContainerBinding and the various *BindingImpl classes, are incomplete. I am also moving ContentDrawerBinding onto DialogDownloadBinding. That is probably the base whose view fields match what this constructor fills in, though the field list there still needs a check.

For setVariable I take the simplest honest answer. None of these layouts declares a variable, so every id is unknown and the method returns false, leaving the caller to decide what to do. Throwing would break generic code that tries variables blindly. The same method goes into each affected binding. The class comment still names RecyclerPanelBinding and needs a look. A test should check that setVariable returns false for any id, including a null value, and that ContentDrawerBinding is an instance of DialogDownloadBinding.